When a pack context in ComponentHelperService asks for the latest version of a pack, device info is looked up by a specific version. That version matches no release, so the pack is skipped silently. A LATEST context should resolve to the newest installed release of the pack, so the right device data is picked up.

Right now the lookup in ComponentHelperService always calls pack.getSpecificRelease with currentPackContext.getPackVersion(), whatever the context's version type. For a context whose PackVersionType is LATEST, the stored version is probably not a real release version, so getSpecificRelease returns null. The code then skips that pack without any error, as the comment says it does for missing versions, and getDeviceInfoFromPackRelease is never called. The fix is to branch on the version type. LATEST takes pack.getLatestInstalledRelease(), and every other type keeps the specific-release lookup. I'd rather do this than try to get a concrete version into the context first, because the pack already knows its installed releases.

A null result still has to mean "skip". That covers a pack with no installed release. I still need to check that getLatestInstalledRelease orders by version number and not by text, since the device lookups elsewhere now compare with Version rather than String.compareTo, so that 1.10.0 ranks above 1.9.0. A test should use a LATEST context with two installed releases and check that the device info comes from the newer one.